Several test classes, and the interactive console, each carry their own copy of the same small helpers: giving the emulated device a last known location fix from a provider, reading a view's text by id, and fetching a string resource. The copies differ slightly in name and shape, so a test author has to re-learn them per class, and any fix to one copy misses the others. DutyTest in particular duplicates all three. The tests should share a single way to set the device's location and to read text and resource strings, with the same behaviour they have now.

DutyTest currently defines three of these helpers privately. `fix` builds a `Location` for a provider with the given latitude and longitude and the current time, then uses the Robolectric shadow of the `LocationManager` to set it as that provider's last known location. `text` casts `app.find(id)` to a `TextView` and returns its text, and `str` returns `app.app().getString(res)`. BusyTypeTest inlines the same location code and has its own `text`; OrderDetailTest has `placeRider` and `s`; AppConsole has a GPS-only `locate`. These copies drift apart in naming for no reason.

The location fix belongs on the AppDriver, since it only needs the driver's application context and the console already holds a driver rather than a test instance. Putting it there lets both the console and the tests call one method, keeping the provider as a parameter so DutyTest's GPS calls and the console's GPS call both fit. `text` and `str` depend on `app`, which the test base holds, so they fit better on ServerTest, which DutyTest and BusyTypeTest both extend; I still need to check that the base gains them with the same signatures, because DutyTest keeps calling `text(...)` and `str(...)` unqualified.

In DutyTest the three `fix` calls become the driver call with the same provider and coordinates. The test that clears the `LocationUtils` singleton and then disables the GPS provider through the shadow still needs the shadow and `Context` imports, so only the `Location` import goes; `TextView` is probably still used by other code in the class and needs a look before dropping it. The order matters in that test: the fix is set before the provider is disabled, and that sequence stays.

Nothing about behaviour should change, so the existing tests are the check: the v2 online flow, the disabled-GPS case and the v1 start/stop flow should pass unchanged, and BusyTypeTest should still see latitude 22.6131 as the last upload after advancing 5500 ms. The console's `locate` command must still produce a GPS fix.